Home should open exactly once. Today, when the app is launched again from an open-app link after region images have loaded, home can be started twice. The social sign-in flow should likewise end in a single home screen. The data-loading screen, opened with a region chosen but no destination, should go home and close itself. Duplicate home screens stack up and confuse back navigation.

In Launch_Activity, continueFlow restores the last user, calls FlowManager.startHome and then finishes. Several triggers can reach it: resume, a deep link, a broadcast and billing setup. When region images are already loaded and an open-app link arrives, two of these can fire, and each starts home again. I could track this with a boolean field. But finish() already marks the activity as finishing, so returning early from continueFlow when isFinishing() is true is enough. It covers every caller and needs no new state to keep in sync. I'll also update the method's comment to say it runs once.

The tests should check that home starts exactly once, not merely that it starts. LaunchTest can open Launch_Activity a second time with INTENT_DEEPLINK_OPENAPP after the images load, expect Home_Activity as the next started intent, and then expect nothing more. The Facebook sign-in test gets the same check after home appears. For data loading, I'll launch, wait for regionImagesLoaded, set the current region from PARegion.getAllRegions(), drain any started intents, and then open DataLoading_Activity with an empty intent. It should start Home_Activity and be finishing. Whether DataLoading_Activity already behaves this way still needs a look.